The contact form prefills the signed-in customer's name and email from the old session helper. That helper is being retired in favour of the session utilities now in the checkout package. The contact screen should read the same session as the rest of the app. Logged-in customers should still see their details filled in.

ContactUsActivity imports SessionUtils from app.mobikul.base.helpers. When isLoggedIn is true it fills nameInput and emailInput through getCustomerName and getCustomerEmail, then moves focus to messageInput. The session class in app.checkout keeps login, name and email in "customerPreference", which LoginPresenter writes and logout clears. Its accessors are getUserName and getUserEmail, which read the "customerName" and "customerEmail" keys. Other screens such as the dashboard header are moving to these same two calls. So I will point the import at app.checkout.SessionUtils and rename the two calls. That is better than keeping a wrapper in the old package, because two session classes could drift apart.

The isLoggedIn guard and the focus step stay as they are. Both getters return an empty string if a key is missing, so a partial session leaves the fields blank rather than null. I still need to check other callers of the old helper. A test should log in, open the contact screen, and check that the name and email match the stored values and that focus is in the message field. A second test should check that a logged-out user gets empty fields.